The layout node setup calls are spread across several helpers with different names. In this dispatch lambda they go through `Composables.set` and `Composables.finishNode`. Elsewhere the same operations appear as `NodeUpdater.reconcileKeyHash`, or under short unclear names like `n22.v` and `n22.r`. Anyone reading or changing the column/row emission code has to work out that these all do the same thing. The same node-applier step should be spelled one way everywhere, so the emission code reads the same in every file.

Right now the column and row emission in this `LambdaDispatch` lambda sets the node up through `Composables`. It calls `Composables.set` for the policy, scope and key setters. Then it calls `Composables.finishNode(composer5)`. After that it calls `Composables.set` once more for the content setter. Other files do the same sequence under different names. One uses `NodeUpdater.set` plus `reconcileKeyHash`. `MarkdownBlocks` uses `n22.v` and `n22.r`. Nothing seems wrong in behaviour. The problem is that one operation is spelled three ways, and a reader cannot tell it is the same step.

I'm settling on `NodeUpdater` as the one home, with `NodeUpdater.set` for the setters and `NodeUpdater.sync` for the step after the key hash. I'm choosing it over keeping `Composables` because `NodeUpdater` already exists and already names the setter call. `sync` describes the step better than `finishNode`. That name is misleading, because a setter still runs after it. Order matters here. The key is set before `sync`, and the content setter comes after it, so I must keep that sequence exactly in both the column block and the nested row block.

This touches every call site still on `Composables` or `n22`. I'd grep the project for any I miss, and probably remove or deprecate the old helpers once none are left. A test should render the column with its nested row and confirm the tree matches what it was before. It should check that the app name text and the status text appear. It should also check that the row's dot draws at size 5 with the expected colour, which would show the node was set up and the content applied correctly.